Several observer classes, among them AnonAObserverShape1S1600000_I1, implement an interface with the unclear name `_0F1` where they should implement the standard androidx.lifecycle Observer. Because of this they cannot be passed to LiveData or MutableLiveData directly. They should be real lifecycle observers so the usual observe APIs accept them.

Right now AnonAObserverShape1S1600000_I1 extends EmptyBaseAnon2Observer and implements `_0F1`, which it imports from X. It already imports MutableLiveData, so it is clearly meant to observe LiveData. `_0F1` looks like it plays the role of androidx.lifecycle.Observer, probably with the same onChanged contract. Keeping a separate look-alike interface means callers need wrappers or casts. Implementing Observer directly removes that friction, so I switch the import and the implements clause and leave the onChanged dispatch logic as it is.

The Kotlin sibling AnonAObserverShape2S0400000_I1 and AnonAObserverShape57S0100000_I1_6 need the same swap, and other observer shapes probably do too. Afterwards I should check for any remaining uses of `_0F1` before deciding whether it can go. The onChanged signature has to match Observer's. In Java the raw type stays as it was. A test should register this observer on a MutableLiveData, post a value, and check that the handler selected by the existing selector runs.